Both music notification managers, the V14 one and the V21 one, spell out the intent action strings "com.inqbarna.splyce.PLAY", "PAUSE" and "NEXT" as raw literals. They also pass bare integers 0, 1 and 2 as action types and hard-code the "MusicService" channel ID. These values are easy to mistype and can drift out of sync with the code that creates the actions. The wanted outcome is readable, shared names for these values, with unchanged notification behavior.

Right now the V14 manager switches on literal intent strings and builds the play/pause and next actions with `Action.createAction(service, isPlaying ? 1 : 0, trackInfo)` and `createAction(service, 2, …)`. A comment is the only thing that explains what 0, 1 and 2 mean. The V21 manager repeats the same literals in its `equals` chain and its `showNotification`. Both pass "MusicService" to the `NotificationCompat.Builder`. If one side's spelling or number changed, the dispatch would silently miss.

I'll give `Action` named action-string and type constants and use them in both managers. I'll also use a shared channel-ID constant, which probably lives on the `MusicNotificationManager` base class so the two subclasses can't diverge. Keeping the constants on `Action` ties the strings to where the intents are created. I still need to confirm that `createAction` itself uses these same constants and that their values match the old literals and numbers exactly. Otherwise existing pending intents and the registered channel would break. While I'm there, I'll make some names clearer too. In the V21 manager `mb` becomes `metadataBuilder`, and in `IMixerListener` and `MixerObserver` the parameters `currentTrack` and `isPlaying` become `nextTrack` and `inBackground`. A test should check that each action constant round-trips through `createAction` into the matching controller call.